In the collaborators tests, two tests walk through the start of an invitation with the same steps: open the add-collaborator action from the list toolbar, wait for step one, fill in name, last name and e-mail, accept, and wait for step two. The copies have already drifted: one gives a failure message if step two never appears and the other does not. I want this route written once, so both tests reach step two the same way, fail with the same useful message, and any later change to step one is made in one place only.

Today the collaborators test class has the same seven-step sequence in two places. The longer test, after its first invitation succeeds and it taps btnSuccess back to the list, triggers imenu_add_collaborator on the tblCollaborators toolbar, waits for "collaboratorRegistrationStepOne", sets nameEditText, lastnameEditText and mailEditText to Bruno Sosa's details, presses acceptButton and waits for "collaboratorsRegisterStepTwo". thePickersSearchListsOnlyTheMatchingEstablishments does exactly the same with Ana Paz, except that its last wait has no message, so if step two never shows up the failure does not say which step the screen is on.

That drift is why I want one shared path. A private helper, inviteUpToStepTwo(name, lastname, mail), takes the three form values and runs the whole sequence. Both call sites become one line, and both get the message form of the final wait, which prints step() when step two does not appear. That is the better diagnostic, so the helper uses it for every caller. I keep the step-one wait with no message, as both copies have it.

I thought about folding more into the helper, such as the openCollaborators() call or the first action on step two. The two callers split right after step two appears: one taps chipAdministrator, the other opens tvEstablishments and builds the picker activity by hand. The longer test also reaches the list from the success screen, not through openCollaborators(). So the helper starts at the list and stops at step two. Passing the three values as plain strings keeps each test's data visible where it is used, and I see no need for a data class for three fields.

There are a few edge cases. The helper assumes the list is the current screen. For the longer test, that assumption rests on the idleUntil for "collaboratorsListFragment" that still runs before the call. For the picker test, it rests on openCollaborators(). The e-mails used are valid, which the helper's comment states, because step one would not move on otherwise. The helper also calls setText directly, as both copies do, so no typing behaviour changes. I place it next to pickEstablishments among the other private helpers and have to make sure each KDoc stays directly above the function it describes.

This is a test-only refactor, so the check is that both tests behave as before: the longer one still reaches step two for Bruno and finishes its administrator flow, and the picker test still lists only the matching establishments. The one visible change should be the clearer failure text when step two is missing in the picker test. In the same spirit, the compliance tests are getting the same treatment for the repeated shareholder save-through-address sequence, so the two suites stay alike.